On Android 8.0 (API 26) and later, the local notification that the broadcast receiver posts for a local alert never appears. The notification should show on current devices, with its title, its text, and the tap-to-open link all working.

In CommonMyBroadcastReceiver the builder is given a channel id, a content intent is attached, and then NotificationManagerCompat.notify is called. Nothing in the app probably ever registers a channel with that id, and on API 26 and later the system drops a notification whose channel does not exist. So the receiver runs, but nothing is posted. I create the channel right before notify using NotificationChannelCompat.Builder with the debugtool_local_notification_channel_id string, importance HIGH, and the notification title string as the channel name. Doing this here, and not in some app-level init, keeps the fix inside the receiver. That matters because the receiver may fire before any other setup runs. createNotificationChannel is idempotent and does nothing below API 26, so I don't need a version check.

A Robolectric test should confirm two things. A non-local alert type posts nothing. A LocalNotification_ALERT posts one notification with the expected title and text, the channel it names exists, and its content intent is ACTION_VIEW on the alert URL.